The stage tests do not repeat from run to run. The game's random source is seeded only for the scripted playthrough, so boards differ between runs. Stage entry skips the mode request the real level select makes. Some checks also wait a fixed time and then assert, so a slow cascade or a missed tap on the results window can fail the test. The tests should be deterministic and should wait for the game to settle before judging it.

Right now `enterStage` sets `g_SelWord` and `g_GameStage` and then calls `CCGameRenderer.cMain.setMode(6)` directly. Level select first asks for the mode through `CCPUB.setGameMode(6)`, so the helper enters the stage by a slightly different path than the game does. I will add that call before `setMode(6)` and update the helper's comment to match. `SaveTest` has the same stage-entry sequence, and it needs the same change. Seeding `m_Random` currently lives only in `Play`. I am moving it into `Drive.start()`, defaulting to `-Dseed` or 1, so every test gets the same board on every run.

Even with a fixed board, fixed idles are fragile. The scoring test does one swap and then waits 3000 ms. I will replace that with up to 20 half-second idles. The loop always runs at least 6 of them, because the cascade may not have started yet. After that it stops as soon as `CCMaze.IsAllWaiting()` is true, so the score, "sound 9" and `assertFull` are checked on a settled board. The results-window test taps (360, 650) once and waits 2000 ms. The window may not take input yet at that point, so I will repeat tap-plus-idle up to 30 times until `g_GameMode` is 5. The loop bounds keep a real hang from spinning forever, and the assertions that follow still pin down the expected end state.